The two-question "Town quiz" bundle (quiz1, in the Quizzes list) is written inline in the quiz test's setup. A drawer test now needs that same quiz on disk so the Quiz drawer item has something to open. One shared definition should serve both tests.

Today the quiz test's @Before installs content and then calls UserActions.writeBundle with a long JSON string for quiz1. That string holds the title, intro text, overview instructions, the all-correct message and two questions with their options and correct indexes. The drawer test is being widened to tap every enabled drawer item and check that each one opens a screen. For the Quiz item to open anything, quiz1 has to exist where the Quizzes list finds it. Copying the JSON into a second test would let the two copies drift apart.

So I am moving the exact string into a static helper on UserActions, next to writeBundle, and calling it from both tests. The quiz test's assertions depend on the wording and correct answers, so the content has to stay character-for-character the same. Nothing else about setup or the MainActivity build changes. The existing quiz tests should still pass unchanged.